On the favourite PRs screen, swiping away a card removes the wrong PR from favourites once an earlier card has already been swiped off. Undo can also re-add the wrong PR. Removing and restoring favourites should always act on the PR whose card was swiped, however many swipes came before.

When a card is swiped, the swipe handler takes the card's position as deletedIndex. It removes the card from the adapter and then removes favPRs[deletedIndex].pr_no from favourites. The undo action re-adds that same favPRs entry. The old comment claims favPRs still lines up because the card removal does not change it. That holds only until a card has been swiped off and not restored. After one card is gone, the adapter's positions shift but favPRs does not, so a later swipe at position 0 points at the PR that was already removed. The card that was actually swiped stays in favourites. The fix is to read the number from deletedItem itself through getPr_no(), in both the removal and the undo. I prefer that to keeping favPRs in step with the adapter, which would be a second list that can drift again. The same flaw exists in the AVL tracker's favAVLs, so that one moves to deletedItem.getMgp().

The test should swipe the first card, undo, and then swipe the first card twice more. It then checks that no favourite PRs remain. Before each swipe it should wait until the view holder at position 0 exists.